When the player service gets a second start command with a new playlist, its notification controls misbehave. Pressing "next" skips more than one track. One press should move exactly one track forward, however many times the service was started. The notification should also show the track that is now playing.

Every call to onStartCommand builds an IntentFilter for the notify actions and calls registerReceiver with playerReceiver. The service lives on across start commands, so a second start registers the same receiver again. A single NOTIFY_NEXT broadcast then probably reaches the handler twice and currentSelected jumps by two. I could unregister and re-register on each start, but a simple boolean on the service that guards the registration is enough. It keeps a single registration and leaves the existing teardown path alone, though that path still needs a look to make sure it matches. While I'm in here, the song-change code should update player_song_name in the notification's content view and call startForeground again, but only when not is non-null. Otherwise the notification keeps the old title.

The existing test checks that a second start puts the first MediaPlayer into END and plays track index 1. I'll extend it. After the second start, click player_next once and assert that currentSelected is 2, not 3. That pins down a single registration.